The retexture tool mangles references when it copies a tileset. A tile or brush that points into a different tileset gets its name cut up. Any arguments a reference carries, such as a tint, are lost. Converted configs should keep foreign references untouched and keep their arguments, so the retextured copies behave like the originals.

Right now `convert` only guards against null. For everything else it drops the first `source.length()` characters of the name and prepends `dest`, and it builds the new `ConfigReference` from the name alone. The comment admits both assumptions. Take a ground whose floor paints "Moss/Floor" while we retexture Stone to Ice. Its name gets chopped into garbage. A base reference like "Stone/Base" with a "tint" argument comes out as "Ice/Base" with no arguments.

I'll check `getName().startsWith(source)`. A reference that fails the check, or a null one, goes back unchanged rather than as a fresh copy. Sharing the original object is probably fine, because the converted config would point at the same thing anyway. For matching references I build the new one and then copy `cfg.getArguments()` into `ref.getArguments()`. That way the arguments actually carry over instead of being dropped.

A test should retexture Stone to Ice on a ground with a tinted "Stone/Base" and a "Moss/Floor" paint. It should assert that the tint 3 survives and that the floor name is still "Moss/Floor".